Several ability-service tests each carry their own private copy of the same helper that places an order at the supplier stub (ESB): building a serial, timestamp and MD5 token, posting to submitOrder, and reading back the jdOrderId. Some also copy the same SQL for an order waiting for delivery. These copies drift and make every test longer. I want the message-pool query test, and the other tests that place supplier orders, to share one common way of doing this. Their behaviour should not change.

Right now UocPebQryOutPushMsgAbilityServiceTest has a private supplierOrder() that works as follows. It makes the serial "S"+unique() and takes the current millis as the timestamp. It MD5s appkey+serial+time+key into a 32-character hex token. Then it posts to /outside-stub/esb/submitOrder for 2 pieces of sku 9 at price 10 and returns result.jdOrderId. The ship-notice test, the shipped-package consumer test and the logistics-info test each have an identical copy. The first two also share an identical orderWaitingForDelivery insert block.

I'm moving this into a shared SupplierOrderFixture in the order package and having each test call it. A base-class method in AbilityServiceTestSupport would also work. But a fixture keeps ESB-specific setup out of the generic support class, and tests in other packages can import it. The fixture can't reach the test's instance post or unique, so the caller passes them in: this::post as a function, plus appkey, key and one unique() value. The signature is supplierOrder(this::post, appkey, key, unique()). One thing to watch: the old code called unique() twice, once for the serial and once for thirdOrder. With only one value passed, the fixture has to derive both from it. I need to check that the serial and the third order number stay distinct per call and that the stub doesn't reject repeats.

In this test the old Javadoc explained that placing the order makes the supplier push an "order submitted" message (type 2). That fact matters for the assertion, so I keep it as an inline comment at the call site. The imports for BigInteger, StandardCharsets and MessageDigest go away. The test's assertion stays the same: the known order's messages are stored once in UOC_MSG_POOL. If it still passes, that shows the fixture produces the same push.